Screen changes across the game, such as leaving a classic game, opening a mode, or returning from the rate-us prompt, go through a call named `addListener`. That name says "register a listener," not "show this screen." Every navigation point should switch screens through the game's standard screen-setting call, so the flow is clear and matches the framework.

In `ClassicGame.abandon()`, a won game on an unrated app hands `BubbleGame.instance.addListener` a `RateUsScreen` that wraps a `MainMenuScreen`. Otherwise the game snapshots unfinished state and passes a plain `MainMenuScreen` to the same call. The same pattern appears in the menu, the level-select modes, the interstitial triggers, `RateUsScreen` and `BaseScreen`. What `addListener` does on `BubbleGame` still needs a look. Probably it wraps a screen switch or sits beside one, and its name hides that. I will call `setScreen` directly everywhere, rather than renaming the wrapper or keeping both, so there is one obvious way to navigate.

The branching in `abandon()` and the snapshot of `scoreBoard.score` stay as they are; only the navigation call changes. I need to update every call site together, and probably retire `addListener` on `BubbleGame` once nothing calls it. Tests should pin down three cases. Abandoning a won, unrated game shows `RateUsScreen`, and then the main menu. Any other abandon shows `MainMenuScreen`. Snapshot behaviour is unaffected.